When a user has denied the camera and storage permissions for good, the effect screen does not finish. Every refusal triggers another request, which the system refuses at once, so the screen keeps asking. A second denial should close the activity, with or without a rationale. Separately, a failure to set the preview display should not go on to start the preview.

Today `permissionDenied` is only set on the rationale path, probably inside `requestPermissions()` when `shouldShowRequestPermissionRationale` is true. When the user has refused for good, no rationale is due, so the flag stays false. `onRequestPermissionsResult` then treats each refusal as a first denial and calls `requestPermissions()` again. The system refuses that at once, and the cycle never ends. The simplest fix is to set `permissionDenied` in the else branch before asking again. A first denial then still gets one retry, and any later one finishes the activity, whichever path ran. An empty `grantResults` array already counts as a denial, so it follows the same rule. I also update the Javadoc on the flag and the comment in the handler to match.

The test should pin down two cases. With no rationale set, two denied results must leave the activity finishing. The existing rationale case must still not finish after the first denial. I also notice that the `IOException` branch calls `failWithMessage` and then falls through to `cameraReady = true` and `startPreview()`. It needs a `return` so the preview is not started after that failure.